In ListDialog, the helper that builds each row's TextView names its text parameter `items`, although it receives a single entry. The plural name makes it look as if the method takes the whole list, which misleads readers. Rename the parameter to the singular form; behaviour stays identical.

The private method getTextView takes a String called `items` and an int `position`. It creates a TextView, sets layout params and text size 18, passes that string to setText, and applies the main_text color and the list_item_selector background. Since it builds one row, the string is one entry, and the plural name is misleading. Renaming it to `item` inside the method fixes that. Callers pass arguments by position, so they probably need no change, but I still want to check them.

The rename touches only the parameter declaration and its one use in setText. Nothing else in the method changes. That includes the position tag, which the existing comment says must stay an Integer because onClick unboxes it. A test would only need to confirm that each row still shows its own entry's text and that clicking it reports the same index as before.